The storage server mapping code and related services still use explicit casts when reading DTO list elements. One example is casting each element of the config property list to StsConfigProperty. Another is casting disk volume entries and filtered replication target lists. These casts are redundant now that the lists are typed, and they clutter the code and trigger warnings. Remove them without changing mapping behavior.

In StsPropertiesMapper, the loop that builds the StorageServerConfigItem array reads name, value and cdtype from storageServerDto.getListStsConfigProp().get(i). It wraps each read in a cast to StsConfigProperty, and that is the only reason the StsConfigProperty import is there. The casts only make sense if the getter returned a raw or Object-typed list. It probably returns a List<StsConfigProperty> now, so the casts do nothing and should go. I still need to confirm that return type in the DTO before removing them, because without it the call sites won't compile. Once the casts are gone, the import is unused and goes too. The same cleanup applies in DiskVolumeService: the cast to List<ReplicationTargetDto> on getFilteredReplicationTarget, and the fully qualified DiskVolumeDto cast on getDiskVolumes().get(index).

I'm keeping the indexed loop and the three separate get(i) calls instead of rewriting them as an enhanced for or a single local variable. That keeps the edit minimal and the behavior identical. The empty PropertyImpl and ExpansionAttribute arrays stay exactly as they are. A test should map a DTO holding a couple of config properties and check that each item's name, value and cdtype match in order, with empty properties and expansion arrays.